Confirmation dialogs across the app take the project's own listener.ConfirmListener callback, while the popup library underneath already defines its own confirm callback. Keeping two equivalent interfaces means extra adapting and two ways to write the same thing. Dialog callers, including the meeting user info screen, should use the library's confirm listener directly, with every dialog behaving exactly as it does now.

MeetingUserInfoActivity builds three confirm dialogs through PopupDialogs, each with an anonymous ConfirmListener. The success notice finishes the screen on confirm. The second notice has an empty onConfirm, so confirming only closes it and the screen stays open. The logout dialog calls logout(). The same callback type appears in Kotlin and Java callers elsewhere: SAM lambdas, object expressions and a named class implementing it. Since xpopup's OnConfirmListener already exposes a single onConfirm(), I am switching callers to that type rather than keeping a local wrapper interface. In this file only the import and the three anonymous class types change. The bodies stay as they are, including the empty one, which must not gain any behaviour.

The PopupDialogs builder methods (asConfirm, setContent, buildConfirm) probably have to accept OnConfirmListener now. That and any other wrapper helpers, such as the one behind TimePicker.showConfirmDialog, still need a look. The old listener.ConfirmListener should go only once nothing references it. A compile check across modules is the main guard. A test could confirm the logout dialog still triggers logout() and the error notice still leaves the activity running.